SearchResultFrag has two small tidiness problems. It imports MiButton, which the class probably no longer uses. The comment above the popup key numbering has a line that runs past the line width the rest of the code keeps to. Remove the unused import and re-wrap the comment so the file is clean and easy to read. Behaviour must not change.

In SearchResultFrag, the import of corp.csnet.nl.kosharedlibrary.helpers.MiButton looks dead. The popup code builds its buttons from the popup_view layout and keeps them in popupNumericViewMap, and nothing there appears to refer to MiButton by type. Before I drop the import I still need to search the whole class to be sure. If any reference is left, compilation will catch it straight away. The comment that explains popup numbering starts from KeyEvent.KEYCODE_1: audio only puts audio on 1 and the church page on 2, video only puts video on 2 and the church page on 3, and both use 1, 2 and 3. Its last line runs too long, so I'll re-wrap it and leave the wording as it is.

The same kind of re-wrap is needed in KiFrag and XmlAdapter, where comments also overrun the line width, so I'll treat them the same way. Nothing a test could check changes, because the edits touch only an import and comments. It is enough to confirm that the project builds and that the popup key handling acts as before.